The app-bar fragment base class is internal, so public fragments such as ExerciseInstructionsFragment and RoutineDetailsFragment cannot extend it. Some of them already implement the view-model class and layout id as overridden functions, `getViewModelClass()` and `getLayoutResId()`, which the base class does not accept. The base class needs to be public, and subclasses need to supply the view-model class and content layout id by overriding those two functions. A subclass's menu hook should also accept null menu and inflater arguments. Until the base class and its subclasses agree on this contract, the fragment screens that use it cannot build.

Today ViewModelAppBarFragment is internal and asks subclasses for two abstract properties, viewModelClass and layoutResId. It reads viewModelClass twice when it creates the view model: once to get the qualified name for the "DefaultKey" string, and once as the class handed to ViewModelProvider.get. It reads layoutResId in view creation, where 0 means nothing is inflated into the content frame. ExerciseInstructionsFragment already declares `override fun getLayoutResId()`. That cannot override a Kotlin property, because the property's JVM getter takes the same signature and the compiler rejects the clash. On top of that, a public class cannot extend an internal one. Both problems have to be fixed together.

I could keep the properties and rewrite every subclass to use `override val`, which is what the code as it stands suggests. Making the contract two abstract functions is better. It matches the subclasses that already use that form, and it is the plainer shape for any Java caller. It also lets an override narrow the return type, so GymWorkoutsTabsFragment can return Class<GymWorkoutsViewModel>. All internal uses change from reading a property to calling a function. The key logic stays the same: it still uses the qualified name and still fails for local and anonymous classes. So does the rule that a layout id of 0 inflates nothing.

Making the class public has knock-on effects I still need to check. The protected injectComponent takes AppComponent, and the type bound is BaseViewModel. If either of those is internal, the compiler will report an exposed-type error. The @Inject field styleProvider is marked internal itself, so it should be fine. Public subclasses also pull in what they expose. That is probably why RoutineDetailsConfig, templateBuilderEvent and detailsAdapter are being widened elsewhere. I am changing addMenuItems to take a nullable Menu and MenuInflater. Any subclass that overrides it with non-null parameters will then fail with "overrides nothing", so I have to find and update those overrides. Every existing override of viewModelClass and layoutResId also has to be converted.

For tests, I want to confirm that `viewModel` returns the same instance the default provider gives for that class. I also want to confirm that an anonymous view-model class still fails with the "Local and anonymous classes" message. A fragment whose layout id is 0 should leave the content frame empty. Finally, a public subclass that overrides both functions should compile and inflate its layout.